In the search view model, several methods copy the `items` list into a throwaway local variable and then loop over that local. Examples are `modifyFilePrivacy`, `openImagePreview` and `playAudioList`. The extra alias adds noise and suggests a snapshot that isn't really taken. The loops should read directly over the list so the code is easier to follow, and behaviour must stay exactly the same.

Right now `modifyFilePrivacy`, `openImagePreview` and `playAudioList` each assign `items` (or `this.items`) to a local `List<SearchDataResp>` with no other use, then iterate it. The local is only a reference, not a copy, so it gives no protection if the list changes during the loop. A reader might assume it does, which makes it misleading as well as redundant. I'll iterate `items` directly and keep the `this.` qualifier where the method already uses it. I won't switch to an explicit copy, because that would change behaviour, and the goal is pure cleanup. The loop bodies stay as they are: the `isSelected` skip, the mimetype checks, `setPhotoName`/`setPhotoFileId`, and the `AudioImpl` building.

The same pattern shows up elsewhere in this cleanup. There is a `finalHref` copy before `setFileFlag` in the search-details view model, and an `ns` local for `NOTIFICATION_SERVICE` in the SMS notification helper. I'll inline those too. After the edit, the `List` import may no longer be used in this file, which I should check. Any test should confirm that the selected-item privacy updates, the image preview position and the audio index all come out the same as before.